Several test step helpers each reset the app's double-tap guard on their own by reaching into CommonUtil's private lastClickTime field. If that field or the guard changes, several copies break at once. The reset should live in one shared place that every test area uses, so the test steps stay readable.

Today the pause() step in this Area4 steps class clears the toasts and then uses reflection to set CommonUtil.lastClickTime to 0, throwing AssertionError if the field cannot be reached. Area5's press, Area2's @Before noEarlierTap and Area7Test's nextTap do the same thing. Area7Test already names the idea well with nextTap and gives the reason (isFastDoubleClick lets the next tap through), but it is only visible to the Area7 tests. So I move nextTap into AppTest as a public static method. Then pause() here keeps its ShadowToast.reset() and calls nextTap() in place of its own reflection, and the CommonUtil import goes away. I am not adding a separate helper per area, because that would only copy the reflection again.

The other copies get the same treatment, each now calling nextTap(). Area2's noEarlierTap no longer needs to declare throws Exception. The failure behaviour stays the same for all but Area2's noEarlierTap, which used to throw the reflection exception itself: a missing field now ends in an AssertionError. The existing tests that depend on pause() letting a second tap through should still pass as they did before.